The picture lookup in Pictures.infoOf builds its Realm queries with one-letter calls whose meaning is unclear, f(...) followed by i(), plus explicit casts. Nobody can tell at a glance what it filters on or returns. It should read as ordinary, self-explanatory Realm queries like the rest of the repositories, with the same lookup behaviour.

Today infoOf compares the entity string against the album, genre and section entity resources and falls back to Chapter. For each kind it queries the matching model by its "title" or "name" field and takes the first hit. If nothing matches it returns an empty ArrayList, otherwise it returns the model's picture list. The calls f and i plainly act as an equality filter and a first-result fetch. I will express them as equalTo and findFirst, which is the same move being made in ChapterRepository, ModelRepository and the topic and presentation repositories.

Because realm.where(Album.class) and the other calls are typed by their class argument, findFirst probably returns the model type directly, so I can drop the casts rather than keep them. The field names and the null-to-empty-list fallback stay exactly as they are, so behaviour shouldn't move. A test should look up one known and one unknown name for each entity kind, including the Chapter fallback. It should check that a match returns that entity's pictures and a miss returns an empty list rather than null.